The WeChat access_token and OAuth code-exchange URLs are written out separately in several test classes, each time a little differently: URI templates in some tests, format strings or small local helpers in others. Tests should build these expected URLs one shared way, so a change to a URL means editing one place.

Right now WeChatAccessTokenTaskTest's expectToken matches the token call with requestToUriTemplate and a template carrying {a} and {s} placeholders filled from wxMpProperties. ForeignControllerTest repeats that same template. ConfigControllerTest builds the token URL with a local format string. Oauth2ControllerTest has its own package-private oauth(code) method, and WxPayControllerTest copies the OAuth format string inline. All five tests extend WebTestBase, which already holds a shared business(name) URL builder, so that base class is the natural home for the shared URL builders.

The token builder has to take appId and secret as arguments, because ConfigControllerTest passes literal values such as "wxbad" and "wxnew" rather than the configured ones. The OAuth builder only needs the code, since every caller uses the configured credentials. Once each test switches to plain requestTo, the requestToUriTemplate import goes unused and can be dropped. One thing to watch: a URI template expands its variables with encoding and a plain format does not. The test values are probably plain alphanumerics, so the expected URLs should stay the same and the existing expectations still need to pass.